Several names in the alarm and station data code say the wrong thing. The data-source lookup that returns an alarm for a pending-intent value is named as if it finds a station. The service method that builds and posts the notification is named like a getter, and its notification variable is called a builder. The repositories keep a factory in a field named "dataSource". Renaming these to match what they hold or do would make the code easier to follow, with no change in behaviour.

Today AlarmsService reads "pendingIntentId" from the intent extras and passes it to findStationByPending, which returns a RealmAlarm, or null when nothing matches. If the bike list and the alarm are both present, it calls getStation. Despite that name, getStation returns nothing. It fills an ApiStation, builds a Notification into a variable called mBuilder, and posts it through NotificationManager. I'll rename the lookup to findAlarmByPending in DataSource, in CloudDataSource, and in the doc comments that mention it. getStation becomes notifyStation, and mBuilder becomes notification. While I'm at it, the repositories' DataSourceFactory field and constructor parameters become dataSourceFactory. The local DataSource variables in those methods are already named dataSource, so that name now only ever means an actual source. The distance loop's _distance becomes minDistance.

Every caller of findStationByPending has to move to the new name. The compiler will point out any I miss. The null-extras throw, the default of 0 for a missing id, and the strict less-than tie rule all stay as they are. I'm only renaming here. The existing tests just need to compile against findAlarmByPending and still show that a non-matching value gives null.